In the photo picker grid, tiles sometimes disappear or show no delete button after the list changes or the grid scrolls. A recycled cell that was once the hidden "add" tile stays invisible. Every photo and its delete icon should show reliably whenever they apply.

In `getView` the holder is reused from `v.getTag()`. On the last position, which is the add tile, the code sets the `photoadd` drawable and hides `ivx`. If `position > num`, it also hides `mImageView`. The other branch only loads the picture through `MyTool.setImage`. Nothing ever sets the views back to visible. So a recycled view that was once a hidden add tile keeps `mImageView` GONE when it is reused for a real photo. It also keeps `ivx` GONE, because every add-tile bind hides it.

The fix is to reset state on each bind. I make `mImageView` visible before the branch, and make `ivx` visible in the photo branch. Another option is to stop recycling, but that wastes the holder. A test should show that adding photos until the add tile is hidden and then removing some brings back every image and delete icon. It should also show the add tile appears again once `position <= num`.